The chest widget's identifier field is called itemKey. It actually holds the chest's number, which is recorded in GameData.openedChests when the chest is opened, not an item key. The name misleads anyone reading the reward or opening logic. Rename it to say what it holds, with no change in behaviour.

ChestContents stores the short passed to its constructor in a field named itemKey. The comment on that field says it is the chest number that gets added to GameData.openedChests once the chest is opened. The same class also carries itemRewards, arrays of {id, count} for the items inside. So "itemKey" reads as if it belonged to an item or reward, when it really identifies the chest. Renaming the field to chestId makes its purpose clear where it is declared and where it is used.

The field has package access, so I need to update every reader in the package as well. Fortune's opening code checks the value with TextUtil.containsShort and appends it with TextUtil.appendShort. I should search for any other uses of itemKey on chests. The constructor parameter, its type and the stored value all stay the same, so saved openedChests data is unaffected. A test should confirm that opening a chest still adds its id to openedChests only once.